The two share-callback listeners in RoomActivity name the local variable in their onCancel handlers `str`. That name says nothing about the value it holds, which is the display name of the platform whose share was cancelled. The variable should get a descriptive name so the handlers read clearly. The cancellation toast text and behaviour must stay exactly as they are.

RoomActivity has two anonymous share listeners, and both have an identical onCancel. Each switches on the SHARE_MEDIA value: WEIXIN_CIRCLE maps to "朋友圈", SINA to "微博", QZONE to "QQ空间", and anything else to an empty string. The result goes into a local called `str`, and then AppUtils.showToast is called with that value followed by " 分享取消". Nothing is broken here. The only problem is that `str` hides what the string means, and it appears twice. I'll rename it to `platformName` in both listeners so they stay consistent.

This is a pure rename, not a refactor. Pulling the duplicated switch into a shared helper is a reasonable idea, but it would change structure. I'll leave that for another time so this change stays trivially safe to review. The variable is local, so the rename can't collide with any field or outer name. Every branch, including default, still assigns before use, so definite assignment holds. The toast string and argument order stay the same. No test is needed beyond compiling, though the cancel toast for each platform should come out identical to before.